The settings and profile screens still wrap each findViewById result in an explicit cast to the view type. These casts are redundant boilerplate and make the lint tooling flag the code. We want the view lookups in these activities and the profile fragment to read cleanly, with no change in behaviour.

In MySexSettingActivity, onCreate looks up llMale and llFemale with a cast to LinearLayout, and ivMale and ivFemale with a cast to ImageView. It then registers the activity as the click listener for the two layouts. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same lookups, the same fields and the same listener setup. The same cleanup applies to the other activities that extend BaseHeaderActivity, to BaseHeaderActivity's own tvHeaderRight lookup, and to the item views in MyFragment1. I leave the (LinearLayout) cast on View.inflate in place, because inflate is not generic.

One risk is that this depends on the compile SDK providing the generic findViewById. That probably holds already, but the build configuration still needs a look. Type safety does not change: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build check and opening each screen once would confirm nothing changed.